When someone long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It shows this even right after the toast saying the app needs permission to manage system settings, and even when the media entry could not be created. The user gets two messages that contradict each other and is left unsure whether anything changed. The success message should appear only when the sound really became the chosen default.

In vigil_pg the save path deletes any old media row for the file. It then inserts a new row into the MediaStore and gets newUri back. Depending on output_type, it calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Each call sits in its own try/catch that turns any Throwable into the permission toast. After those blocks the success toast runs unconditionally, so a caught failure is followed by "Sound set successfully!". Insert can also return null, and then there is no valid row for the default to point at, yet we still report success. I'll keep a local soundSet flag, start it as newUri != null, and clear it in every catch. The success toast shows only when the flag is still true. This keeps the existing per-type try blocks and messages as they are. I'm not returning early, because that would skip the soundType = 0 reset that follows.

I'm deliberately not adding a separate error toast for a null insert here. The aim is only to stop the false success message. The same unconditional success toast appears in the other soundboard pages (twitch_pg, bandit_pg, finka_pg, maverick_pg and PlaceholderSoundboard), so each needs the same treatment to behave consistently. A test should pin down three cases. When setActualDefaultRingtoneUri throws, only the permission toast appears. When insert returns null, no success toast appears. On the normal path the success toast still shows.